The I420-to-NV21 encoder tags its output YuvFrame with a bare literal 21 as the format value. That number is opaque, and it can drift from the format codes the shared frame classes define. The output frame's format should use the library's own named semi-planar YUV420 format so that consumers recognize it reliably.

In I420ToNv21Encoder, the output YuvFrame gets built from the NV21 byte buffer with the source width, height, stride, timestamp and key-frame flag. The format argument, though, is the hard-coded integer 21. It does not match Android's ImageFormat value for NV21, which is 17 (the file already imports ImageFormat), so it probably mirrors some color-format number. Either way, whoever reads the frame later compares it against the format codes defined on RawFrame, so a magic number risks a mismatch, and the intent is hard to read. I will pass RawFrame.FORMAT_YUV420_SEMI_PLANAR instead and import RawFrame. I pick that over an ImageFormat constant because the frame classes probably define their own format vocabulary.

I still need to check the constant's actual value. If it differs from 21, any code that matched on 21 changes behavior, so I should search for other places that compare or hand-code that format. A test should convert an I420 frame and assert that the output's format equals RawFrame.FORMAT_YUV420_SEMI_PLANAR, and that the dimensions, stride and timestamp are carried through unchanged.